The update manager keeps the context it is handed in a static field called `applicationContext`. That name is misleading. The same context builds the update and install-progress dialogs, shows toasts, and launches the unknown-sources settings screen and the APK installer, so callers are really expected to pass an Activity. Someone reading the name could reasonably pass the application context and break the dialogs. The download listener callbacks also use opaque parameter names. I want the naming to state plainly what the code expects, with no change in behaviour, so future callers and maintainers aren't misled.

Right now `checkUpdateVersion(Context context)` stores its argument in a private static field named `applicationContext`. Every later step reads that field. `showUpdateDialog` uses it to fetch resource strings and to build a `ConfirmDialog`. `showInstallDialog` builds the progress `ConfirmDialog` from it. The download error callback passes it to `ToastUtils.show`. `installApk` uses it for `getPackageManager().canRequestPackageInstalls()`, `getPackageName()`, `startActivity` and `FileOpener.openFile`. Nothing but the field's name says "application". It is whatever the caller passed in.

The problem is the name. A `Dialog` needs a window token, so constructing `ConfirmDialog` from a real application context would probably fail at `show()`. Calling `startActivity` from a non-activity context without a new-task flag is also a known pitfall. The callers that work today are therefore almost certainly passing an Activity, while the field name tells the next reader the opposite. It practically invites someone to "fix" a call site by passing `getApplicationContext()`. I want the identifier to reflect the real requirement, so I'm renaming it to `activityContext`.

I considered changing behaviour instead: keeping the application context for toasts and resources, and requiring an Activity only for dialogs, for example by splitting the field or changing the method signature. That would touch every call site and mix a behavioural change into what should be a clarity fix. A straight rename keeps the public signature of `checkUpdateVersion` identical and cannot change runtime behaviour. Holding a context in a static field has lifetime implications of its own, but that deserves a separate look rather than being folded into this rename.

While I'm in the file, the anonymous `FileDownloadListener` overrides `pending` and `paused` with parameters named `i` and `i1`. These are the downloaded-so-far and total byte counts, so I'll name them `soFarBytes` and `totalBytes`. Parameter names don't affect override resolution, so the overrides still match the base class methods. Both bodies are empty, so nothing reads these parameters yet. The new names simply make the callbacks self-describing for whoever fills them in.

The field is private, so the rename is confined to this class. I need every read of `applicationContext` updated: the assignment in `checkUpdateVersion`, the four toasts in the error callback, the SD-unavailable toast, both dialog builders, the resource lookups for title, confirm and cancel text, and the package-manager and install calls. The compiler will flag any I miss. The odd `KeyboardUtils.hideKeyboard(BaseApplication.initLogger())` call in the error path doesn't use this field, and I'm leaving it alone. Call sites elsewhere in the project need no edits, since the method signature is unchanged. It's still worth glancing at them to confirm they pass an Activity, as the new name now asserts.

Because behaviour is unchanged, there is little new to pin down in a unit test. The project should compile cleanly. A manual or instrumented run from an Activity should still show the update dialog, honour the forced-update flag by hiding the cancel button and making the dialog non-cancelable, show the install progress dialog, surface the correct toast for HTTP, out-of-space, unknown-host and other failures, and reach the installer. If a test harness exists, it would be worth asserting that `checkUpdateVersion` called with an Activity results in a `ConfirmDialog` that shows without a window-token error.